Log statements across the SDK build their JSON dumps by calling through the `LiteJsonUtils` object, e.g. `LiteJsonUtils.toJson(payload)`. This is wordy and no longer matches the helper's extension-style `toJson()`. Logging in `postImageEventLog` should use the receiver form, with the same logged content.

`postImageEventLog` posts the event to `impl.imageEngine` and keeps the result. When `imageEngine` is null, `success` is null and the event is dropped. It then logs `isFetchDeviceInfo`, the payload serialized via `LiteJsonUtils.toJson(payload)`, and `success`. The sibling processors and the audio player are switching to calling `toJson()` on the value itself. This file should follow suit so the codebase doesn't mix two call styles against the same utility.

I'll import the member `LiteJsonUtils.toJson` directly and call `payload.toJson()` inside the log template, dropping the object import since nothing else here uses it. The nullable case needs a look: if `payload` can be null, the extension has to accept a nullable receiver, as the `instruction?.payload.toJson()` usage elsewhere suggests. Event posting and the null-engine behaviour don't change. A test would pin down that the log string is identical to the old output for a sample payload, including the `null` result.